When persist or remove throws in a repository's save or delete, the transaction that was begun is left open on the shared entity manager. Every later call then fails on begin. A failed write should leave the transaction closed so the repository keeps working for the next call.

Today VersionDetailsRepo.save and delete call begin, then persist or remove, then commit, with nothing around them. If persist or remove throws, for example an IllegalArgumentException because the entity belongs to another manager, control leaves before commit. The transaction stays active on this instance's entityManager. The next begin on the same repo then fails, so one bad call breaks the instance for good. A commit that fails partway can leave things in a similar state.

I'm wrapping the persist/remove and the commit in a try with a finally. The finally rolls back only if the transaction is still active, so a successful commit is left alone and the original exception still propagates. I'm not catching the exception and returning false or null, because callers should still see the failure. refresh stays after commit and outside the try, so it only runs on success.

The same pattern probably belongs in the other repositories with these methods (GoogleApiSettingsRepo, ProjectRepo, VersionsRepo, ProjectPathRepo, ConfigurationRepo), so I'll check each one. A test should delete an entity managed by a different repo instance, expect IllegalArgumentException, and then confirm the same repo can still save and get an id back.